The affiliation event classes in app.main.listeners compare their models through ArgChecks.areEqual. We want them to use the same equality helper as the rest of the codebase, Kotlin's Intrinsics.areEqual. This keeps event equality consistent and removes this use of the checks.ArgChecks dependency.

Right now AffiliationEnterDrawEvent.equals returns false for any object that is not an AffiliationEnterDrawEvent. Otherwise it hands the two AffiliationModel fields to ArgChecks.areEqual. The sibling events follow the same pattern: AffiliationAmountEvent, AffiliationDiscountEvent, AffiliationRedeemedEvent and AffiliationRedeemAmountEvent. I'm switching each call and its import to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals. I'm not hand-writing Objects.equals, because Intrinsics matches the Kotlin runtime style the project probably already relies on. The class Javadoc names the helper, so it changes with the code. The instanceof guard stays untouched.

The edge case is null models. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check whether ArgChecks.areEqual behaved the same way, and whether hashCode stays consistent with it. A test should cover equal models, different models, both null, one null, and a different event type returning false. Other users of ArgChecks outside this package still need a look.